Several Dagger factory classes that build network services from a ClientProvider are typed only as plain javax.inject.Provider. They also offer no static way to construct them from a module and a ClientProvider provider. OfflineCentreRepositoryModule_ProvideOfflineCentreServiceFactory is one of these. Generated components and other code expect the standard Dagger factory shape. These classes should match that shape so components can wire them in the usual way.

Right now OfflineCentreRepositoryModule_ProvideOfflineCentreServiceFactory implements Provider<OfflineCentreService>. It holds the module and a Provider<ClientProvider>. Its static helper calls provideOfflineCentreService and passes the result through Preconditions.checkNotNullFromProvides, so a null service throws a NullPointerException. What it lacks is the usual Dagger factory contract. It does not implement dagger.internal.Factory, and it has no static create method taking the module and the ClientProvider provider. Component code probably calls the create method rather than the constructor, and probably expects the Factory type.

I'm switching the implemented interface to Factory<OfflineCentreService>. Factory extends Provider, so existing Provider-typed callers should still compile. I'm also adding a static create(module, clientProvider) that returns a new instance. The null-checking helper and the fields are untouched. The same fix goes into the sibling factories that take a ClientProvider: AppModule_ClxAuthClientFactory, the LMClient, AimService, GLOService, SearchService, GroupService and OpenHouseService factories, and others. A test should check that create returns a working Factory whose get() gives back the module's service, and that a null from the module still throws a NullPointerException.